When the Ogury rewarded ad is loaded with server extras that have an api key but no ad unit id, it stops without telling MoPub anything. MoPub then waits and gets no answer. The load should fail at once with a configuration error, as the interstitial adapter should too.

In `CustomOguryRewarded`, `internalLoad` returns early once it has called `presageOptinVideo.load()`. When the path that builds and loads the placement is not taken, the method reaches its end with no listener call. The disabled case already reports `NETWORK_NO_FILL`. `checkAndInitializeSdk` returns false for extras with only `api_key`, but MoPub probably still calls `internalLoad`, so that call must produce a result. The simplest fix is to call `mLoadListener.onAdLoadFailed(ADAPTER_CONFIGURATION_ERROR)` at the end of the method, guarded for a null listener. This catches every case that does not load, and I do not have to list each one.

`CustomOguryInterstitial` has the same silent return in two places. The first is the invalid-extras branch. The second is the ad-unit branch, where `serverExtras.get("ad_unit_id") + ""` turns a missing key into the string "null". Because of that, `TextUtils.isEmpty` never fires, and the placement name becomes "null". I'll drop the concatenation and add an else branch that reports the failure. The tests should pin down three things. A rewarded load with only an api key adds `ADAPTER_CONFIGURATION_ERROR` after the earlier `NETWORK_NO_FILL`. An interstitial load with a misnamed ad-unit key fails the same way. Enhance hears neither "unit-8" nor "null".